A reply or mark-as-read sent from a wearable or notification does nothing when the account has not yet loaded that dialog's user or chat into memory. The action should recover the peer from the account's local cache and still go through, so that replies are not silently lost.

When a wear reply arrives for a dialog whose user or chat is not in memory, there is nothing to send it to. The storage already keeps users and chats as blobs in its users and chats tables. The clearSentMedia comment says this cache holds users and chats only. But there is no way to fetch a single one by uid. The new receiver task needs exactly that: look up the user (or the chat under the negated dialog id) on whatever queue it runs on, then hand the result to the UI thread. So I am adding getUser and getChat to this class. Each one does a parameterised rawQuery on uid, takes the first row's blob, and decodes it with unsafeDecodeFull over a NativeByteBuffer.

A missing row returns null, and the task treats null as "leave it alone". The reads run on the calling thread with no posting to a storage queue. That fits a caller that already runs off the UI thread, and the doc comments should say so. The cursor is closed through use. Tests should cover a stored user and a stored chat decoding back equal, and an unknown uid returning null.